Opening a process instance in the process viewer does not show the process. The screen should load the process definition's graphic and its activity shapes, plus each activity's current status for that instance, so users can see where a running process such as an expense claim stands. This needs a test so the loading stays in place.

The process viewer screen is opened with an intent carrying ProcInstID, ProcInstName and procDefId. Its drawing area is a plain view declared in the layout, so nothing draws the definition on screen. What I can make reliable is the loading: the screen should fetch the definition's image and shapes by procDefId and the activity statuses by instance id, then put them into its view model. A test can check the view model without depending on any drawing code. The view model's field names are unclear for this purpose: the shapes go into sessionUser.points as BoundsBox entries with labels, the statuses go into sessionCache keyed by activity label, and sessionState turns TRUE once loading finishes. I'll use these fields as they are rather than add new ones, and I'll update the drawing view's comment to say what the screen loads.

The test in ProcessesTest builds the activity with the intent, waits with StartUpTest.waitForNext, then checks three things. The shape labels must be exactly Submit and Approve, in that order. Approve must map to Active. The loaded flag must be TRUE. The test server's data for definition D1 and instance P1 probably needs a look, so that it returns those shapes and that status.